The test class Javadocs begin with requirement identifiers such as "HUB-1:", "GUI-10, GUI-8:" and "SITE-8:". Readers of the tests have nothing that defines these codes. Each summary should open directly with the behaviour the test covers, so the docs read on their own.

In ContentHubServletContextListenerTest, the class Javadoc starts with "HUB-1:" and the Javadoc of testNewVersionAfterASavedOneAndItsRemoval starts with "GUI-10, GUI-8:". After each prefix comes a sentence that already describes the behaviour in full. The codes add nothing a reader can look up. They will also go stale if the requirement numbering changes. The same prefixes sit in the class comments of many other test classes, for example TimeStateWebTest, HubUserServerTest and AutoSaveWebTest. I am removing them from all of those files in the same pass so the convention stays consistent.

I am not moving the codes into a tag or an annotation, because nothing would use them. The fix is to drop the prefix and capitalise the first word of the remaining sentence, e.g. "a client creates" becomes "A client creates". The wording of each sentence otherwise stays the same. Only comments change, so behaviour is unaffected and no test needs adding. I should still search the project for any remaining "GUI-", "HUB-", "MET-" or "SITE-" prefixes in Javadoc.